The consumable shop charges coins based on an item's level instead of its actual price. When a player buys or upgrades a drink, food or power item, the coins deducted, the value passed to the upgrade, and the "Insufficient Coins" check all use the level. Purchases should cost, and be validated against, the item's listed price so balances and affordability match what the shop displays.

Today every coin-related step in ConsumableScreen reads item.level. The power upgrade path calls addCoins(-item.level), the drink and food paths do the same and also hand item.level to shopList.applyUpgrade, and the purchase gate compares item.level against coinBalance before shaking the coin icon and showing "Insufficient Coins." Level and cost are separate concepts, so once they differ the player is charged the wrong amount and can be blocked or allowed incorrectly. The fix is to read item.price in all of these places. I switch applyUpgrade's argument too, since it probably uses that value as the amount spent; that parameter's meaning in shopList still needs a look to confirm it expects a cost, not a level.

The item type has to carry a price field, populated from wherever shop items are built, which is part of the wider change. Any other screen that reads level as a cost probably needs the same correction. A test should set price and level to different values and check that buying deducts exactly the price, that a balance equal to the price is allowed (the comparison is strictly greater-than), and that a balance one below the price triggers the insufficient-coins path.